The cancel callback passed to `showButtonCancelableWaitDialog` in `ConnectionMixin` is named `connectionListener`. That name suggests it handles connection events, when it only runs when the user presses the dialog's cancel button. The parameter should be renamed so readers see its real role. Behavior must stay the same.

`showButtonCancelableWaitDialog` takes a `DialogInterface.OnCancelListener` and calls its `onCancel(dialog)` from the negative button's click handler. The parameter is called `connectionListener`. That reads like a connection-state callback, but it is only the cancel hook. I'm renaming it `cancelListener` and updating its one use inside the anonymous `OnClickListener`. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to move. The `final` modifier stays because the anonymous class still captures the variable. The rest of the method, including dismissing the old dialog and the locked-view handling, is left as it is.

This fits a wider naming and cleanup pass elsewhere in the codebase, such as correcting `TAG` constants that pointed at the wrong class. No new test is really needed. At most, a check that pressing the cancel button still calls the supplied listener with the dialog would confirm the rename changed nothing.